Print records for A4 photo jobs are saved only when the print listener's saveAfterPrint setting is on. A record should be written once the job's final page has been handled, so each finished job leaves exactly one history entry no matter how it was started.

Today, when a page finishes in the loaded-bitmap callback, the code refreshes the print info line, resets the photo adapter list and sets the copy index back to 0. It then checks listener.saveAfterPrint. Only if that is true does it call saveRecord, set printing to true and clear outOfPaper. So whether a record is saved, and the printing state that goes with it, depends on that setting rather than on where the job stands. The fix is to gate this block on the listener's lastPage instead, so saving follows the end of the job.

The same block also appears in the scaled-bitmap callback and in the update and advance runnables, and all of them must switch to lastPage together. The listener needs a lastPage field that is set correctly per page. That code probably changes elsewhere and still needs a look, including whether anything else still reads saveAfterPrint. A test should confirm that saveRecord runs once per multi-page job, on the final page only, and for a single-page job too.